When a user signs in with Google (or another social provider) and is sent to the link-phone screen, the SocialLoginResponse handed to that screen loses part of its state whenever the navigation arguments are parcelled. The provider, provider id and name survive. The session details inherited from LoginResponse come back empty: the auth token, the first-login flag and the user type. The link-phone flow then continues without the credentials and account type it needs. The whole response should survive the trip through the screen's arguments, and a test should guard this.

SocialLoginResponse is a @Parcelize data class whose constructor takes only provider, providerId and name. It extends LoginResponse, and LoginResponse holds message, token, isFirstLogin, isChildAccount, userType and firstLoginConfig as mutable properties. Parcelize generates code only for the primary constructor's properties. So when AuthRoute.LinkPhoneRoute's typeMap puts the response into a Bundle and that Bundle is parcelled, everything inherited is dropped. On reading back, a fresh instance is built with those base fields at their defaults. That explains why the token and user type vanish after a social sign-in reaches the link-phone screen.

I could move the base fields into the constructor, but that would change the data class's shape and its equality, and it would affect every caller and serializer that builds one. Instead I'll give SocialLoginResponse a companion Parceler. It writes the three own fields with writeValue and then delegates to LoginResponse's Parceler for the inherited part. On read it builds the social object, calls LoginResponse.create for the rest and copies each base property across. Delegating keeps a single definition of how the base fields are parcelled, so that part can't drift between the two classes. I need to copy all six base properties, not only the ones the test checks. The read order must match the write order exactly, and null own fields must round-trip, which writeValue and readValue handle.

The test goes in LoginSessionTest. It takes the single NavType from LinkPhoneRoute.typeMap and puts a response carrying a token, isFirstLogin = true and UserType.Brand into a Bundle. It then writes that Bundle to a real Parcel, rewinds it and reads it back with the class's loader. The test asserts providerId, the AuthCredentials value, the first-login flag and the user type on the result. Going through a real Parcel matters: a plain Bundle put and get can hand back the same object and would hide the loss.